The upcoming-appointments list adapter no longer fits the shared utilities it depends on. The app-wide label helper (therapist and add-on wording) and the self-pay availability check in the general app utilities have been reworked, and the card-height event is posted through an unclearly named EventBus call instead of the library's normal posting method. The adapter needs to build against the current utilities and keep doing what it does now: show the configured "any therapist" and add-on labels, report the card height, and show the self-pay button only when it applies.

The adapter reads configurable wording from the old label utility class in three places. The check-in path substitutes the generic therapist label when the resolved name contains the localized "any" text. The add-on header is formatted with the add-on label. The "any therapist" name is formatted with the therapist label when the requested gender is ANY. The label helper has been renamed in the shared utilities, and the past-appointments adapter, the upcoming fragment and the center details sheet are moving to the new name too. So I need to update the import and every call site here and leave the labels themselves alone.

Inside the global layout listener, the card's total height goes into a Counter and is sent with EventBus.getDefault().c(counter). The name of that method is unclear. EventBus's public API for this is post, which the fragment is also switching to for its own refresh event. I'll use post so the Counter still reaches whoever listens for it, and keep removing the layout listener right after, as now.

For the self-pay button, the condition is currently the SELF_PAY status together with AppUtils.isSelfPayEnabled() and the center's isSelfPayEnable(). The app-level check is now AppUtils.isAutoPayActiveForSelfPay(). The past-appointments adapter swaps to that name in its own self-pay condition, so this adapter should too. That keeps the two lists deciding the app-level part the same way. The status comparison and the center flag stay as they are. I'm only renaming the app-level call. This assumes the renamed method returns the same thing the old one did, and that is worth confirming in AppUtils. If its meaning has changed, the button's visibility here changes along with it.

Nothing else in this file needs to change. A compile of the adapter against the updated utilities is the main check. Beyond that, tests should pin down a few things. An appointment service with the ANY gender should show the any_therapist string filled with the configured therapist label. A row with add-ons should show the add-on header with the configured add-on label. The Counter carrying the computed height should be delivered to an EventBus subscriber. The self-pay button should appear for a SELF_PAY status when both the app-level check and the center flag are true, and be GONE when either is false.